SwitchClientImpl's default providers are built by subclassing the provider types with a constructor call. This no longer fits now that SwitchesRequestProvider and SwitchesRequestListenerProvider are to be plain interfaces with default behaviour. The client should compile against that form, and its defaults and injectable overrides should keep working unchanged.

Today the constructor defaults for switchesRequestProvider and switchesRequestListenerProvider are anonymous objects written as `object : SwitchesRequestProvider() {}`. That form only compiles if the type is an open or abstract class with a no-arg constructor. The provider types are being turned into interfaces, probably because they hold nothing but overridable factory methods with default bodies, and Kotlin rejects a constructor call on an interface supertype. So each default has to drop the parentheses and become `object : SwitchesRequestProvider {}`, and likewise for the listener provider. Keeping them as abstract classes would avoid touching this file, but it would block implementers that already extend another class.

Nothing else in the client depends on the class form, as long as the interface methods keep their default bodies. I still need to check other call sites and tests that subclass these providers with `()` or use constructor state, since those break the same way. A test should build SwitchClientImpl without passing either provider and confirm the switch requests are still produced and listened to. It should also confirm that a custom interface implementation passed in overrides the default.